When the login response comes back with the message "Missing grant type", the user sees the generic startup error dialog. It should instead show the session-expired dialog, so the user understands they need to log in again rather than thinking the app failed to start.

In the login activity's error handling, the else-if chain checks for "LOGIN_EXPIRED" after an earlier branch. It then has a catch-all branch that fires for any non-empty "message" extra and shows `splash_dialog_startup_error`. Only after that does it check for "Missing grant type". Since "Missing grant type" is a non-empty string, the catch-all always catches it first, so the session-expired branch for it can never run. The simplest fix is to move that check ahead of the catch-all, right after the "LOGIN_EXPIRED" case, and leave its condition and dialog unchanged. I could instead add an exclusion to the catch-all's condition, but that spreads one message's handling over two branches. I could also merge it into the "LOGIN_EXPIRED" condition, but keeping it separate keeps the change small.

The intents that don't match keep their current behaviour. Other non-empty messages still get the startup error, and a missing message or no extras still fall through to the network error. A test should check three things: "Missing grant type" gives the `sessione_scaduta_title`/`sessione_scaduta_msg` dialog, some other message still gives the startup error, and an intent without extras gives the network error.